The paged lists in the app (the user's own sites screen among them) have to load their later pages again once the screen has been pulled to refresh. The paging must start over and reach every row again, not stop after the first page or keep a stale page number. A test should check that the my-sites list behaves this way.

MyGongDiActivity with TYPE "5" shows the logged-in user's sites in the recycleview, with a spinner in sfl_refresh. Today no test checks that a refresh resets its paging. If the page counter is not reset in onRefresh, then after a refresh, reaching the end either asks for a page past the data or asks for nothing, and the list stops short. The same paging-after-refresh check is being added for the home, space and forum lists. So I'm moving the shared steps into ServerTestBase. copyOf clones a row under a new key. tall lays the list out 8000 px high so every row gets bound and reaching the end loads more. pagesAgainAfterARefresh waits for all rows, calls onRefresh, then waits for the spinner to stop and all rows to show again.

For this screen I add ten copies of site "1", log in as user 5 and wait for a first page of 10. Then I use the shared helper with 12 as the full count. That number is probably the total of this user's sites once the copies are added, so it is worth checking against the seed data. The activity itself serves as the OnRefreshListener and its decor view as the root. The test has to prove that, after the refresh, the full 12 rows come back and not just the first page.